The camera search dialog in UsdkUtil is held in a field called y and built by a method called a. These names say nothing about their purpose, so the camera list screen is hard to read and maintain. Give both clear names without changing behaviour.

Right now UsdkUtil has a public LoadingDialog field y next to loadingDialog. It also has a method a(Context, String) that builds y with a message and leaves showing it to the caller. XiongMaiCameraActivity is the one place I know uses them. It builds and shows the dialog in onCreate. It dismisses it on Back, on the search timeout, and in both messageHandler cases. Its comments also refer to usdkUtil.y. I'll rename the field to searchDialog and the method to initSearchDialog. That matches the javadoc, which already calls it "the search dialog", and it doesn't affect loadingDialog.

This is a pure rename, so the show, dismiss and null checks stay the same. Every reference to y or a() has to change with it, including the comments in the activity. Both members are public, so I still need to search the project for any other callers. A one-letter name like y is hard to grep reliably. The compiler will catch any code reference I miss, but not a stale comment. I don't see anything new for a test to pin down. A build plus a manual check that the search dialog still appears and dismisses should be enough.